The checkout button stops its once-per-second refresh for good once it leaves the window. When it is reattached, for example in a recycled list row or after a fragment comes back, the subtitle no longer updates. A second detach crashes on a null timer task. The button should resume ticking whenever it is shown and tolerate repeated detaches.

Right now `commonInit` builds a local `timerRun` runnable and schedules `timerTask` with `TimeService2.shared`. `onDetachedFromWindow` cancels that task and nulls it, and the existing comment already admits the problem. Nothing ever schedules the task again, so a reattached view is frozen. A second detach calls `cancel()` on null and throws. The cause is that the task's lifecycle is tied to construction and not to attachment.

I'll promote `timerRun` to a field so it can be reused, and override `onAttachedToWindow` to schedule it with the 1000 ms delay and period only when `timerTask` is null. That keeps the task created in `commonInit` for the first attach and avoids double-scheduling. The detach path gets a null guard. A test should cover attach, detach, reattach, checking that the timer fires again and that only one task is live. It should also check that two detaches in a row don't throw.